Reading a chapter's XML document by its content URI gives the opened file descriptor two owners. The stream and the descriptor are each closed on their own, so one descriptor gets closed twice, and a failure while closing the first can leave the second open. Reading the document should release the descriptor exactly once, whether parsing succeeds or fails, so repeated chapter loads neither hold on to nor double-close handles.

Right now StudyChapterFragment opens the URI with openFileDescriptor, pulls the raw FileDescriptor out of the ParcelFileDescriptor, and wraps it in a plain FileInputStream. The finally block then closes fileInputStream and afterwards fileDescriptor. Closing the FileInputStream probably already closes the underlying descriptor, so the second close acts on a handle that is already gone. Newer Android runtimes may also flag this as an ownership violation. If the first close throws, the ParcelFileDescriptor is never closed at all.

I'll keep the fileInputStream variable and its existing finally block, but build the stream with ParcelFileDescriptor.AutoCloseInputStream, which is a FileInputStream that owns the descriptor and closes it with itself. That means the separate fileDescriptor.close() and the outer fileDescriptor variable both go, and so does the FileDescriptor import. I could switch to openInputStream with try-with-resources as in StudySubjectContainerActivity. That would mean restructuring the whole parse block, though, and the narrower fix already gives the stream single ownership. Code between opening the stream and the try still needs a look for paths that could throw before the finally is reached. A test should confirm that the document still parses, and that after a successful or a failing parse the descriptor is closed exactly once with no error on close.